The HTTP helper in HttpRequester closes its request and response streams when it finishes, but it never releases the underlying HTTP connection. Repeated calls can leave sockets and connection resources hanging around longer than needed. Each request should free its connection once it completes or fails.

Right now the request method declares the HttpURLConnection inside the outer try block, just before the inner try, after setting the process-wide timeout system properties. It opens the connection from a URL built from the url argument. The finally block closes outputStream and inputStream and swallows any IOException from closing them. Nothing ever calls disconnect on the connection. The connection variable also isn't visible in the finally block, so it couldn't be cleaned up there even if I wanted to.

I'll move the declaration up next to the stream variables and initialise it to null. That puts it in scope in finally, where I disconnect it after the stream cleanup. The null check covers two failure paths: URL parsing can fail, and openConnection can throw before the variable is ever assigned. I'm keeping disconnect outside the IOException try so that a failure while closing a stream can't skip it. A test should check that disconnect runs on both success and error paths, and that a malformed URL doesn't trigger a NullPointerException in the cleanup.